The analytics helper's reporting methods are hard to tell apart. `trackEvent` and `track` are each overloaded several times and forward to one another, so a call site doesn't say whether it sends a bare event, an event with the user's level and region-agent flag, one with pay state, or one with collection state. The goal is one clearly named method per kind of report, with every caller, including the goods share screen, moved over and nothing changing in what gets sent. The base screen's init hook is being renamed at the same time, and subclasses have to follow.

Today the share screen's click handler reports each of the WeChat, Moments and album taps through `trackEvent(name, roleId, regionAgent)`. In the helper that overload only forwards to `track(eventId, userLevel, isRegionAgent)`, which checks for an empty id before reporting with level and region-agent data. The same name `track` also covers a pay-state variant and a collection-state variant, and the one-argument `trackEvent` sends a plain event. The overloads are thin aliases, and the shared names hide what each one reports.

I'm giving each variant a distinct name: `reportEvent` for plain events, `reportEventWithLevel` for level plus region agent, and `reportCollectionState` for collection state. I'm also dropping the forwarding overloads rather than keeping them as deprecated aliases, so the compiler points at every stale caller. Here, the three share branches call `reportEventWithLevel` with the same event-name fields and the same `UserPrefs.getRoleId()` / `UserPrefs.getRegionAgent()` arguments as before. Nothing else in those branches changes: the pending action codes, the clipboard copy and the permission path stay as they are. The base class's init hook is renamed as well, so `onInit(Bundle)` here becomes `initData(Bundle)` and keeps its override.

Other Java and Kotlin callers of the old names have to move too, and I still need to check whether anything called the removed pay-state `track` overload rather than `reportEventWithPayState` directly. A test should confirm that each share button still sends its event id with role and region-agent values, and that empty ids are still skipped.